OAuth2 token requests have three problems. When an authorization code is exchanged for a token, the redirect URI is sent as the raw RedirectURI property instead of being resolved the way it is for the authorization request, so the two can differ. A custom refresh-token key renames the request parameter too, although it should only name the response field. And a ClientID set without a ClientSecret fails instead of simply omitting the secret. Token requests should follow the standard OAuth2 form in all three cases.

Today, when there is no access token but an auth code exists, the code goes into cred.hostName and fetchTokenByCode receives props.getString("RedirectURI") unresolved. The authorization request, and the refresh path further down, use getRedirectUri(context). Providers usually require the token request's redirect_uri to match the one used for authorization exactly, so the unresolved value can get the exchange rejected. I'll pass getRedirectUri(context) in the code-exchange call. A null result still falls back to the out-of-band URI, as the comment says, and I'll update that comment.

In the refresh request, the parameter name comes from getRefreshTokenKey(). That key exists so storeTokens can read a non-standard response field. Reusing it for the request sends a field name the token endpoint probably doesn't recognize. The fix is to always send "refresh_token" and keep getRefreshTokenKey only for reading the response. I considered a separate setting for the request name, but nothing in the code asks for one.

In the client-credentials block, a non-empty clientId leads to new String(clientSecret) without a null check, so a public client with no secret probably throws. I'll add client_secret only when clientSecret is non-null. An empty-but-non-null secret is still sent as is, which I'll leave alone.

Tests should check three things. The code exchange sends the resolved redirect URI. A refresh with a custom key still sends refresh_token. A null secret produces client_id without client_secret.